The notifications test class has section-divider comments ("// ---- jobs ----" and "// ---- rules ----") that no longer match what the tests around them cover, so they mislead anyone scanning the file. They should go, with nothing else in the file changing.

NotificationsTest has two banner comments. The "jobs" one sits right before historyShowsTheUsersNotificationsBySectionWithChannelIconsAndOpensSettings, a test about notification history and opening settings, not about jobs. The "rules" one sits before rowBoxesFollowTheirOwnPermissionFlags, which tests permission flags on row boxes. The labels probably once matched how the tests were grouped, but they no longer describe the tests that follow them. I could rename them to fit the current contents, but these groupings tend to drift again as tests get added, and the test names already say what each test covers. So deleting them is the cleaner fix.

I'm cleaning up a similar stale note in the ServiceLocationPersonnelTest Javadoc alongside this. Each comment goes with the blank line next to it, so there is still one blank line between methods. Since only comments change, no test behavior changes and nothing new needs testing. The existing suite should still compile and pass as it did before.